The test Javadoc comments refer to "Job 1", "Job 2" and similar numbers, which mean nothing to a reader. The list these numbers point to is not part of the code. Each comment should describe its behaviour on its own terms: the launcher, the dictionary request, login, login alerts. Someone reading a test should be able to see what it covers without a lookup key.

In StartTest, several test comments open with a job number. "Job 1" is on startShowsLoginForm and dictionaryHeadersAndUnmappedBody, and "Job 2" is on loginReachesHome and the login-alerts test. The rest of each comment already says what is checked: login form visibility, the dictionary headers and an unmapped body, the kept session, and the refusals. The numbers add nothing, and nothing in the code defines them. I am removing only the job prefix and keeping the substance. Where the possessive was the only label, I name the feature instead, so "Job 2's alerts" becomes "Login alerts" and "Job 1's dictionary request" becomes "The dictionary request".

This is comment-only work, so no test assertions or names change and no behaviour is affected. The same wording cleanup is needed wherever else the numbering appears: the retry comment that names "Jobs 1-3", the category and language filter comments, and the home, live, tabs, catch-up and full-screen comments. That keeps the suite consistent. No new test is needed, because nothing executable changes.